The host only takes a phone's join request correctly when the whole request arrives in one piece. If the link id, URL length, URL and type byte come in separate chunks, the host can read a partial header or URL and store a wrong request, or none. A phone that connects, gets the handshake and leaves without sending anything should also just end that connection cleanly. Over Bluetooth a request may well arrive split, so the host should rebuild it no matter how it is chunked.

In ConnectionThread the host sends its 4 handshake and then loops over requests: a four-byte header, a URL length, the URL bytes and a one-byte type. Each part is read with a single InputStream.read into a fixed array, which returns whatever bytes have arrived so far. A request split across writes leaves the array partly filled and the URL or type wrong. A peer that has already closed makes read return -1 and leaves the header as zeros, which the loop then probably treats as data. Today ServiceConnectThread hides this by putting the whole request in one write, and its comment says so. That only works for our own phone and only while the transport keeps writes whole.

My fix is to open the stream with openDataInputStream and switch the three reads to readFully. Each one then blocks until the array is full, and a closed connection throws EOFException, which ends that request. The stopped/running check after the header read can stay where it is. I could write a loop around read myself, but readFully already does this and already ends on end of stream. The "one write" reasoning in ServiceConnectThread's comment then no longer holds, so I'll drop it. Its note about the host closing first stays.

The test in BluetoothTest should drive both cases from a phone in its own JVM on the emulator stack. That phone first connects, reads the four-byte handshake and disconnects. It then reconnects and sends the header and the first half of the URL, pauses, and sends the rest of the URL and the type. After the phone exits, the first entry in the server's queue must have url "btspp://0B1:1101" and type 4. That shows the connection that left added nothing and the split request was put back together.